The vervain talisman lookup in ItemEffects carries explicit (Item) casts on every ModItems.VERVAIN_TALISMAN.get() call, and an Item import that exists only for those casts. This clutters the code. The same cleanup is wanted across the mod's other registry lookups, with no change in behavior.

Right now the talisman check walks every stack in the player's inventory, then the two hand stacks. Each time it compares against ModItems.VERVAIN_TALISMAN.get(), cast to Item. The registry object probably already gives back a type that m_150930_ accepts, so the cast does nothing at runtime. Its only effect is to keep the Item import alive. I'll drop the casts and that import and leave the loop and the early return alone. Wrapping the lookup in a helper would also work, but it hides a single call behind a new name, so plain removal is simpler.

The same cleanup belongs with the other casts on registry .get() calls: DNAData, DNAEvents, and BackpackMenu, which also has MenuType and Slot casts. If the generic type of any RegistryObject is declared loosely, dropping its cast will fail to compile. I need to check each declaration in ModItems and ModMenus. A test only has to show that holding the talisman, in inventory or either hand, still returns true, and that holding nothing returns false.